The app cannot tell which store or channel a build was published to. It also has no shared way to hand a downloaded update apk to the system installer. Plugins and update code need both: the channel to report or branch on, and the install step to finish an in-app update. The channel should come back as an empty string, never null, when the build does not name one.

SystemHelper already holds small system lookups. It settles the Cordova "webview" preference, and it has a PackageInfo-based lookup that logs a NameNotFoundException with Timber and returns "". The channel belongs next to these. The build writes it as application meta-data under "CHANNEL", so I read it from ApplicationInfo fetched with GET_META_DATA. Some edge cases matter. metaData can be null when the manifest has no meta-data at all. The key can be missing. A purely numeric value in the manifest is probably parsed as an Integer instead of a String. So I use get() and String.valueOf rather than getString, which would probably return null for a non-string value. A missing package, or any of the null cases, gives "", matching the existing helper's contract.

For installing, the update library's InstallUtil.installApk already does the work. It probably also covers the file-provider and permission differences across Android versions. I only add a thin pass-through that takes an Activity and the apk File, so callers depend on SystemHelper and not on the library directly. The plugins that expose these still need wiring. Tests should check that getChannel returns "" with no meta-data, returns a numeric channel as its text, and returns a string channel unchanged.